Requests across the app set their HTTP type with bare integers like 1 and 3. A reader cannot tell from the call site what each value means, and the numbers are easy to mistype. The type should be stated by name wherever a request is built, with no change in behaviour.

In VoiceplayService, the "pool/event" request sets its HTTP type with setHttpType(1) and then goes through getDataFromServerHttpGet. The literal 1 says nothing at the call site. The same pattern repeats elsewhere: 1 goes with the HttpGet path, and 3 goes with getDataFromServer posts and with one getDataFromServerHttpDelete. I want named constants in ElementComParams, HTTP_TYPE_GET_LINE and HTTP_TYPE_POST_JSON. Putting them next to the existing ComParams import keeps request configuration constants in one place, and I prefer that to scattering private constants through every class.

The new constants have to equal the old literals exactly, because ServerDataManager probably switches on the value. This is a pure rename, so the service's callback handling stays as it is. Each caller needs the import. A test should pin HTTP_TYPE_GET_LINE to 1 and HTTP_TYPE_POST_JSON to 3. It should also check that the "pool/event" bean still carries type 1.